The adjustment form's view model repeats the same logic found in several other warehouse-picking screens: cast the warehouse page, keep only active warehouses, and pick the default or else the first. The behaviour should come from one shared place so the forms cannot drift apart.

Today AdjustmentViewModel loads warehouses with listWarehouses(1, 100). On Success it casts result.value to Paged<*>, maps each item to Warehouse, and keeps those with isActive. It then sets warehouseId to the existing one, or else to the id of the isDefault warehouse, or else to the first. ListViewModel and the InventoryViewModel loadWarehouses extension carry the same code. TransferCreateViewModel only does the filtering part. Each copy has to carry its own Paged and Warehouse imports.

I am putting one helper next to listWarehouses in app.warehouse. It returns the active list together with the default id, so every caller, including the transfer form that only uses the list, goes through the same filtering. A Warehouse extension or a second repository call would not collapse the cast as well. The helper sits beside listWarehouses, which already knows the mapped page shape. Behaviour must not change: an already chosen warehouseId still wins. An empty active list gives a null default. A default warehouse that is inactive is skipped in favour of the first active one. A test should cover these cases. The failure branch stays as it is. The Paged import then drops out of this file.